ChunkedMac depends on the project's own hashing and HMAC classes. Its engine is a hand-rolled HashMac over a HashFunction, and its chained-block step has to cast down to BaseHash to feed data in. I want this class to work directly with the standard Bouncy Castle Digest and HMac types, so callers can pass any Bouncy Castle digest. The chained output must stay the same.

Today the constructor wraps a project HashFunction in a HashMac. The block routine reaches into engine.digest and casts it to BaseHash to update it. First, when bufferOffset is non-zero, it updates with the previous lastBlock up to blockSize (20). Then it updates with the whole buffer, then with the block number as a single byte, and finally calls doFinal(lastBlock). The cast ties the class to one concrete hash hierarchy. It also means the bytes go to the inner digest field rather than through the MAC object's own update. Whether that changes the result depends on how HashMac keys its digest, and that still needs a look.

I'll make the engine field a Bouncy Castle HMac and take a Digest in the constructor. HMac exposes update(byte[],int,int), update(byte) and doFinal(byte[],int) itself, so the casts disappear. The cleaner route is to call those methods directly instead of reaching for an inner digest. Because engine is a public final field, its type changes for any outside user, and callers that build a ChunkedMac must now pass a Digest. Those call sites still need updating. The blockSize stays 20, which fits a SHA-1-sized digest. A test should pin the chained output against known vectors, both for the first block and for a block where lastBlock is chained in, so the new engine demonstrably gives identical bytes.